The special-offer VIP screen's callback adapter no longer fits the current VIP view interface. It still marks many callbacks as overrides of that interface, such as page selection, privilege clicks, scroll changes, agreement errors, statistics refresh, close, service and rules. It also lacks empty bodies for the interface's newer view methods. The adapter should build again, and subclasses should still only have to override the events they care about. Offer-price taps should arrive through `onPriceItemClick` with the position and offer item.

Today `SpecialOfferCallbackAdapter` implements `VipNewView` directly and writes an empty override for every callback it knows. The interface appears to have been reshaped. The shared empty implementation now lists `setAutoRenew`, `showTabIndex`, `showPrice`, `showPrivilegeType`, `refreshPrivileges`, `showEmpty`, `showError`, `showExperienceEntry`, `onPayClick`, `showLoading`, `hideLoading`, `showAgreement`, `dismissDialog` and `showGroup`. Probably the interface no longer has `onPageSelected`, `onPrivilegeClick`, `onScrollChanged`, `showAgreementError`, `refreshStatistics`, `onPriceItemClick`, `onCloseClick`, `onServiceClick` or `onRulesClick`. So the adapter's `override` modifiers point at nothing, and it is also missing the new members.

I don't want to copy another set of empty bodies here. Instead the adapter should extend the new open no-op base for `VipNewView`, so the interface members come from one place. I keep the overrides of `onPayClick`, `setAutoRenew`, `showLoading`, `hideLoading` and `showError`, which still exist on the interface. The callbacks that only this screen uses become plain `open fun`s with empty bodies. Subclasses that write `override fun onCloseClick()` and similar should still compile against these.

The offer tap method is renamed from `onOfferPriceClick` to an overload of `onPriceItemClick(position, OfferItem?)`. It sits next to the existing `onPriceItemClick(PriceOption, Int)`, and the two are told apart by their first parameter type, so a call with a null item is not ambiguous. Callers and subclasses that use `onOfferPriceClick`, probably in the special-offer activity and its adapter, still need renaming. I'll also check other implementers of `VipNewView`. A test should subclass the adapter, override a single callback, and check two things. The overridden callback fires, and untouched ones, including interface methods like `showTabIndex` and `showGroup`, do nothing and don't throw.